The code in ZipDownloadHandler that reads saved-search details casts the result of Gson's array parsing to SavedSearchDetailItem[], but that cast is redundant. Both the offline path (data read from the local DB) and the online path (the pMize response) have it. It adds noise and draws lint/IDE warnings. The code should read cleanly, with no change in behaviour in either path.

In both branches of this method, a JSON string is turned into an array with mGson.fromJson(..., SavedSearchDetailItem[].class). One branch uses the string stored through OfflineDataHelper and the other uses the serialized items of a successful response. The code then takes searchAttributes[0].getResultDefn() and parses it into a ResultDefinition. Each call is wrapped in an explicit (SavedSearchDetailItem[]) cast. Gson's fromJson(String, Class<T>) already returns T, so passing SavedSearchDetailItem[].class yields a SavedSearchDetailItem[] directly. The cast does nothing at runtime and only draws a redundant-cast warning. I am dropping it in both places. I am not restructuring the method or pulling the shared parse-then-take-first logic into a helper, because that would widen a pure cleanup into a behavioural refactor.

Edge cases are unchanged. An empty array would still fail at index 0 in both paths. The offline guard still only checks that the stored string is non-null and non-empty, and a null result from fromJson is still unhandled. I leave those as they are in this change. No other call sites need touching here. Since behaviour is identical, a test mainly needs to confirm that both paths still reach finalMasterIdCall with the first item's parsed ResultDefinition.